The exam fragment's base class does not compile. It refers to the Hilt fragment context wrapper type by a name with a dollar sign in it, and that name does not resolve as an import or a type. It also builds the wrapper by calling its constructor directly. The other Hilt fragment bases in the project are moving off direct construction. The exam fragment should build its context and its inflater context the same way they do, so that it compiles and behaves like them.

Today ExamFragmentBase imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name in four places: the `componentContext` field, the local copy in `onAttach`, and two `new` expressions. One of those builds the wrapper in the context setup. The other clones the inflater in `onGetLayoutInflater`. The wrapper is a nested class, so the correct move is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` throughout.

For construction I am following the approach the sibling bases (HiltFragment, HiltFragmentBase, BaseHiltFragment) are taking. They call `FragmentComponentManager.createContextWrapper` instead of the constructor. The field keeps its concrete wrapper type, and `onAttach` compares against it. That means the stored value needs a cast to `ViewComponentManager.FragmentContextWrapper`, which only holds if the factory keeps returning that type; that is worth a look. The inflater path needs no cast, because `cloneInContext` accepts any context. The once-only guard on `componentContext` stays as it is, and so does the way `wrapperNeeded` is computed from `super.getContext()`. I write the factory with its fully qualified name rather than adding an import, which keeps the import change to the one line. I am leaving the super call in `onAttach` alone since it already calls `super.onAttach`.

A test should check three things. It should attach the fragment and confirm that `getContext()` returns a `FragmentContextWrapper` around the activity. It should confirm that a second attach to the same activity reuses that same instance. It should confirm that views inflated through the fragment's inflater get a wrapper context. The rest of the project may have other references to the dollar-sign name, which probably need the same fix.